The birthday list sometimes shows the wrong "days until birthday" and can come out in the wrong order. When a birthday has already passed this year, the count ignores leap years and can be off by one. The list can also be sorted against an out-of-date or missing "today," such as on the first load or after a time zone change. The countdown and the ordering should both match the real calendar.

In setdata, the list is sorted with comparator before nowgc is rebuilt for the given TimeZone. The comparator probably ranks entries by days until the birthday, which reads nowgc. If so, the first call sorts against a null calendar, and later calls sort against the previous "now" and time zone. I set nowgc first so the sort and the later per-row display use the same reference day. Everything else in setdata keeps its current order.

In the days-until helper, a negative difference means the birthday has passed this year. The code then adds a year and computes 365 minus today's day-of-year plus the target day-of-year. The result of DateFormateHelper.isLeapYear is already computed but thrown away, which shows the intent. I use it to choose 366 or 365 before the year is bumped. I do it before the bump because the days remaining belong to the current year. This assumes gregorianCalendar holds the current year at that point, which I still need to confirm. Tests should check two things. In a leap year, on March 1 with a February 1 birthday, the count should be 337, not 336. A fresh adapter's first setdata should also come out sorted correctly.